In the settings center, tapping the password row when the user has no password yet (no session, or getIfPwd() is 0) opens the reset-password screen. It should open the set-password screen instead, because there is no existing password to reset.

In the resetPwdLayout case, the branch for "no password set yet" runs when AppState.UserSession is null or getIfPwd() returns 0. It calls CommonUtils.ensureLoggedIn with ResetPwdActivity's class name and then builds an intent for ResetPwdActivity. That sends users without a password to a reset flow that makes no sense for them. The comment beside setFlags(1) already says SettingPwdActivity reads that flag value 1 to decide that back closes every activity. So this branch was clearly meant to target SettingPwdActivity, and the class got mixed up.

I'll change both places, the ensureLoggedIn target and the intent class, to SettingPwdActivity. That way, if the user has to log in first, they come back to the right screen. I'm keeping setFlags(1) exactly as it is, since SettingPwdActivity depends on that value. The else branch for users who already have a password probably still opens ResetPwdActivity, and I'll check that it does. A test should confirm that with getIfPwd() at 0 the started intent's component is SettingPwdActivity and its flags equal 1.